The Bluetooth connection code is hard to read and hard to trust. Fields have misleading names: the state callback is called `channel`, the set of connected managers is called `connectedDevices`, and a method named `disconnect()` only stops discovery. Collections are raw types, and the run methods copy fields into throwaway locals. I want this cleaned up so the names say what things are and what they do, with no change in behaviour. Connect and disconnect replies, state events and closing the shared connection must all work exactly as before.

In `ConnectResultTask.run`, each announcing branch copies `this.manager.channel` into a local `StateForwarder` before null-checking it and invoking "disconnected" or "connected". The removal branch copies the manager and the static raw `LinkedHashSet` into locals, removes the manager, calls `GenericDelegate.closeConnection()` when the set is empty, and posts a kind-0 task with the same result. None of this is wrong, but `channel` is not a channel. It is a state forwarder, and the raw set hides what it holds. Renaming in `BtClassicManager` to `stateCallback` and a typed `connectedManagers` fixes that at the source. `ConnectionTask` and `BtClassicTest` then need the same renames. `BleScanner` has the same naming problems, so I rename its matching fields too.

I am not adding a wrapper or a helper for the null-checked invoke. Reading the field directly in each branch is enough, and it keeps the flow of each branch plain. With the typed set, the `java.util.LinkedHashSet` import is no longer needed in this file. The class comment should say "state callback" where it now says "channel".

The important invariant is that the result is answered exactly once. Kind 1 replies only through the kind-0 task it posts, and kinds 0, 2 and the default each call `success(null)` once, whether or not a callback is set. I must keep that, and keep the close-on-empty check firing only after the removal. The tests set `stateCallback` in setUp and clear `connectedManagers`. They should confirm that the connected and disconnected events still reach the forwarder, and that the connection closes when the last manager leaves.